LinkUtil.getFormatLink returns an empty string for a URL whose fragment holds another "#" (such as "#/a#b") or is empty (a trailing "#"). Links like these lose everything. Treat everything after the first "#" as the fragment, so such URLs keep their fragment and still get the tracking parameters.

Right now getFormatLink splits the url with url.split("#"). A second "#" yields three parts. A trailing "#" yields one part, because split drops trailing empty strings. Either way the arr.length == 2 check fails and nothing gets appended. The method comment even documents the empty result as intended. The fix is to split with a limit of 2. That always cuts at the first "#" and keeps an empty trailing piece. So "#/a#b" gives "/a#b" as the fragment, and a bare trailing "#" gives an empty fragment. The existing "?" versus "&" choice for the query part probably stays as it is. I also need to rewrite the comment to match.

In LinksAndHelpersTest, the assertion that expected "" for "#/a#b" has to flip. It should now expect the parameters inserted before "#/a#b". I'll add a case where "http://h/a.html#" produces the parameters followed by a lone "#". That pins down both the empty-fragment and the multiple-"#" behaviour.